Every Robolectric test base repeats its own reflection code to give each test a fresh app process. The copies have drifted apart: some also reset the ad blocker and AppCompat's night mode and open screens, others don't. State therefore leaks between tests depending on which base runs. All of them should get the same full reset.

Today BrowserMenusBase.startBrowser, like several sibling helpers, clears DownloadManager's private "instance" field by reflection and nulls DownloadManager.database and RateUsHelper.instance before building MainActivity. BrowserJobRig goes further. It re-initialises AdblockHelper by resetting its "initialised" flag, clears AppCompatDelegate's sActivityDelegates, and sets the night mode back to MODE_NIGHT_UNSPECIFIED. The browser menu tests skip those last steps, so they can inherit a night mode or open screens left by an earlier test. AppCompat might then recreate activities on a night-mode change.

A shared AppState helper already does the DownloadManager and rate-prompt part. I'll extend it with the ad-blocker and AppCompat resets and have every base, including this one, call AppState.reset(). That way there is one place to update when another static appears, rather than patching each copy. The call throws checked reflection exceptions, so startBrowser keeps its throws clause. DownloadScreen's catch has to widen to Exception. The unused Field imports here probably need cleaning up. A test should check that the menus open correctly after another test has changed the night mode.